Several classes carry their own copy of a null-checked "close this stream and swallow the error" helper, or write out the same try/close/catch inline. The copies drift apart: some log, some ignore. The wanted outcome is one shared, consistent way to close streams quietly across the app.

CustomWidget has a private static closeStream(InputStream) that closes a non-null stream and prints the IOException's stack trace. It is called after BitmapFactory.decodeStream in two places, one in the direct load path and one inside the Timer's run(). VideoProduceActivity has a near-identical closeStream that takes a Closeable. DownLoadFileTask has a closeQuietly that ignores the exception. StickersModel and ProduceMusicPlayManager inline the pattern, and ProduceMusicPlayManager logs the failure with Log.e. I am moving this behavior into the existing FileUtility class as closeQuietly(Closeable), which keeps the null check and prints the stack trace, and deleting the private copies. Taking Closeable rather than InputStream lets the same method handle output streams and the asset file descriptor.

The call sites only need the method name swapped, plus import changes. In CustomWidget I need to check that FileUtility is imported and whether the InputStream and IOException imports are still used elsewhere. The behavior on close failure changes slightly: DownLoadFileTask now prints the trace instead of ignoring it, and ProduceMusicPlayManager stops using Log.e. ProduceMusicPlayManager only works if AssetFileDescriptor implements Closeable on the target API level, so that is worth confirming. A test should pin down three things: null is a no-op, a stream that throws on close does not propagate the exception, and a normal stream actually ends up closed.